The DNS-over-HTTPS lookup code passes DNS record types and log levels as bare numbers: 1 and 28 for A and AAAA queries, and 5 for the protocol warning. Readers have to decode these numbers from comments. They should be named values so the intent reads directly from the code, with behaviour unchanged.

Right now `DohDns` calls `enqueueQuery` with the literals 1 and 28, and only the comments "record type A" and "record type AAAA" say what they mean. `HttpsDnsResolver` builds its `queryTypes` array from the same literals, and a Chinese comment explains them there. The non-HTTP/2 warning calls `Platform.get().log(5, ...)`, and only the nearby comment about "level 5" hints that 5 means a warning. Both files need the same record-type names, so I want them defined once, next to the codec that encodes queries (`DnsCodec`), rather than as private constants in each resolver.

This is a naming cleanup only. The new values must stay exactly 1, 28 and 5, or the queries and the log level change. `Platform.WARN` needs a look to confirm it equals 5. A test should check that the A and AAAA queries still go out when `includeIpv6` is set, and that only A goes out when it is not.